HomeViewModel no longer compiles against the current data layer. The User model's constructor parameters have been renamed, the selected-language state can now be empty, and the deep-link repository may return no parsed data. The view model needs to follow these model and repository changes so the home screen builds again. Saving the updated user profile must still keep every field it writes today.

Right now `selectedLanguage` is declared as a non-null `Language`, but it simply returns `_selectedLanguage.value`. That value is probably nullable now, so the getter has to become `Language?`, and any bindings that read it need a check for null handling. The profile update builds a `User` with `firstName`, `dob`, `token` and `telephoneNumber`. Those parameter names seem to be gone from the model in favour of `name`, `date_of_birth`, `userToken` and `phone`. I'm only renaming the arguments. The values come from the same places as before: `userProfileUiState`, `updatedToken`, and `userData.uid`/`profilePicture`/`loginProviderId`.

`parseDeepLinkData` apparently now returns a nullable `DeepLinkDataModel`. `getDeepLinkData` should therefore expose `DeepLinkDataModel?` and let callers decide what to do, rather than inventing a default model here. Its callers still need a look for places that dereference the result directly. A test should check that saving the profile stores the UI-state values in the renamed fields. It should also check that a null `selectedLanguage` and a null deep-link result don't crash the screen.